The ad-platform popup and reward-video processors take their two ID strings under meaningless parameter names, so it is hard to tell which is the app ID and which is the placement ID. The signatures should name them clearly so readers and callers stop mixing them up.

In the Facebook popup processor, topup takes two strings named s and s1, and only s1 is used, as the placement passed to new InterstitialAd(activity, s1). topupXunfei has the same opaque pair and just returns null. Nothing in the body says that s is the app ID and s1 the position ID. The sibling processors (Baidu, Tengxun, CSJ and others) use the pair in different ways, some needing both and some only the second. Because of that, a misread could easily swap them. I'll rename the pair to appId and posId throughout.

This is a rename only. Parameter names are not part of the Java override contract, so the abstract base class and any callers keep compiling and behave the same. The order stays appId then posId. For consistency I'm applying the same naming across every processor that shares these signatures, including the reward-video absReward methods. No behavioral test is needed beyond confirming the build and that Facebook still receives posId.